NumberSettingViewModel's second setter, setValue2, accepts any Object. A caller can pass a non-number and only fail at runtime with a ClassCastException in implementations that cast it. The interface should accept only numbers, so that such mistakes are caught when compiling.

Right now NumberSettingViewModel extends the raw ValueViewModel and overrides setValue2 as taking Object. Implementations then cast with (Number) value. The old comment in SettingItemsFragment admits that any non-Number throws ClassCastException there. The fix is to parameterize the parent, so the interface extends ValueViewModel<Number>, and to narrow setValue2 to take Number. This relies on ValueViewModel being generic, which the switch model's setValue2(Boolean) also probably uses. Keeping Object and adding an instanceof guard would only hide bad input instead of rejecting it at compile time.

Every implementor and caller has to follow. Anonymous classes in SettingItemsFragment need the Number signature, and the now-redundant cast can stay or go. Any caller that passes something that is not a Number will no longer compile, so I still need to check those call sites. The Javadoc should say that both setters take a Number. A test only needs to confirm that setValue2 with a Number reaches the same property as setValue.